The rewarded show action still refers to the old callback and adapter API. That API has been renamed: the listener holder, the show listener types, the fill-info fields and the adapter show methods all have new names. As a result the action does not build. It needs to use the current API so rewarded ads can be shown again through the rewarded adapter.

Today InterstitialShowAction2 imports AdListenerHolder and AdShowCallbacks, and it stores the fill request as AdShowCallbacks.Rewarded. Its constructor parameter, however, is already typed RewardedShowListener, which nothing imports. It also reads fillInfo.network and fillInfo.id and calls show on the RewardedAdapter. The sibling actions (banner, native, interstitial, generic) are moving to the new names at the same time, and AdFillInfo, as used in BaseAdResponse, exposes requestId and adNetwork. So this file is simply stale. I want to keep the local names stable, so I import BaseAdResponse under the alias AdListenerHolder and AdEventListener.RewardedListener under the alias RewardedShowListener. That way the AdListenerHolder.RewardedAd construction and the constructor signature stay as they are. The rest of the work is switching to adNetwork, requestId and showRewarded.

The behaviour should not change. Missing fill info is still a no-op, a non-rewarded adapter is still skipped by the safe cast, and options are still narrowed with the same cast. That cast to AdOptions.Disabled looks odd for a rewarded path and is probably worth a separate look. A test should pin down three things: showRewarded receives the requestId, nothing is called when getFillInfo returns null, and nothing is called when the adapter is not a RewardedAdapter.